The fragments' view setup code is full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (RecyclerView), even though the lookup can already return the right type. These casts are noise that linters flag as redundant, and they make initView harder to read. The wanted outcome is for the casts to go away across the fragments without any change in behaviour.

In ChooseGradeFragment.initView each field, from mTv_grade1 through mTv_grade6, mTv_term1, mTv_term2, mTv_textbook_version and mTv_confirm, is assigned from findViewById with an explicit (TextView) cast. The same pattern appears in the other fragments, both on the fragment's findViewById and on view.findViewById inside tab header code. The lookup probably returns a generic type inferred from the assignment target, as the platform View.findViewById does on newer SDKs. If so, every cast is redundant. Since the sibling fragments already assign some lookups, such as ImageView imageView = view.findViewById(R.id.iv_header), without a cast, the inference is very likely already working here.

I'll simply drop the casts and keep the declared field types, so the typing is unchanged. I won't switch to view binding, because that is a much larger change to the layouts and fragments. One thing still needs a look: BaseFragment's own findViewById helper. If it returns a plain View rather than a generic type, the uncast assignments won't compile, so it may need a generic signature. Runtime behaviour stays the same, because a mismatched type still fails with a ClassCastException at the assignment, just as before. Compiling the project is the real check, and existing UI tests should pass unchanged.